The pay-type click handling carries a needless cast and an import that exists only for it, and nearby code has small naming typos. This clutter raises lint warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

When the pay button is clicked and the network check passes, PayButtonClickListener takes the element at activity.selectedIndex from activity.imageViews, casts it to ImageView, reads its tag as a PayTypeItem, and passes that item's id as a string to payWithOrderInfo. The ImageView cast adds nothing, because getTag is defined on View. The list's element type is probably already a View subtype, though I still need to check how imageViews is declared. If I drop the cast, the ImageView import has no other use in this file, so I remove it as well. I keep the PayTypeItem cast, since getTag returns Object.

Nothing should behave differently. An index outside the list, or a tag that is not a PayTypeItem, still fails the same way as before, and the existing comment still describes that contract. The same cleanup fixes the misspelled parameter name postion in the bank list adapter's createHolder. A test only needs to confirm that clicking with a selected item still sends the item id unchanged.